The workout player (LWDoActionActivity) cannot reliably carry a user through a day's workout. It still calls helpers that no longer match the shared plan and day API. Events posted to it are never received. Switching between the ready, exercise and rest screens goes through calls whose purpose nobody can read. The progress indicator row can fill up with duplicates. It should be possible to play a whole day: ready, exercises and rests with the voice, +20 s, skip, previous, the result screen at the end, and quitting midway. Automated tests should hold all of that in place.

Right now the activity records and reports its plan under several names. It uses ActionUtils.getCategory for the saved result and the "tag_category_last_pos" pref, ActionUtils.getZone for the snooze zone, and LevelUtils.getLevel when a record's level is 2. It logs the day through ActionUtils.getDayIndex. The shared ActionUtils now exposes the plan as getPlanType, with getLevel derived as (planType + 1) * 100 and getDay read from prefs. So I will read the plan type everywhere through getPlanType and the day through getDay. That lets the saved record, the analytics, the snooze prefs and the last-position prefs agree with what the rest of the app reads back. Startup changes the same way. setupScreen stops calling ActionUtils.applyPlan and loads SettingsManager instead, and the ad, interstitial and init helpers move to their current entry points.

switchFragment builds its transaction through a type named bf0 and calls a(), l() and g(). What those do is unclear, and a test cannot reason about them. Using getSupportFragmentManager().beginTransaction(), replace into R.id.fwh_pinned_header_listview, and commit gives the same try/catch-wrapped swap in readable form. A test can then look up the current fragment by that container id. I keep the catch-and-log so a failed swap still doesn't crash the workout.

The class imports Subscribe and ThreadMode, so it probably has subscriber methods, for example for exit events. Nothing registers it on the default EventBus, though. ActivityTracker3.register looks like the spot that was meant to do it. I will register on EventBus.getDefault() in onCreate after super, and unregister in onDestroy before super, so the pair is symmetric and no destroyed activity stays subscribed. The fragments call back through BaseFragment.ActionListener, and that callback is renamed to onAction. The interface and every fragment calling it have to change with it. The comment about the finish check should name onAction too.

buildProgressIndicators sets the bar max to n * 100 and adds one view per exercise. If it runs more than once, the layout keeps the old children. Clearing indicatorLayout first makes rebuilding idempotent. Separately, the result and index screens get their extras under bare strings: "data" for the result screen, "TAG_TAB" with 6 or 9 for the index. I will use constants owned by the receiving activities so the sender and receiver cannot drift apart. ExerciseState also gets small queries about the rest time: whether it is positive, whether it equals the default, and whether it is custom. The rest screen and +20 s flow probably want those instead of comparing against Prefs themselves.

The edge cases sit around the index. Moving forward lets index reach exercises.size(), and that value means finished. The completion block then runs exactly once: prefs, analytics, markCompleted, saving settings, and the spoken cue. saveProgress still runs on every step, so the percentage can reach 100. Moving back clamps at 0. The saved level is still 1000 unless the category is 100 and the view tag is valid.

A Robolectric test should start the activity with a real day under EXTRA_DATA and fire the TTS init. It should then step through ready, exercise and rest while checking the fragment in the container and the spoken text. It also needs to cover +20 s, skip, previous, reaching the result screen with the extra set, and quitting through the exit dialog. The result screen's own test covers what happens after that.